The inspire screen's observers each push their lists straight into a specific view: beginner task groups, discover quests, top photos and top players. Task-group clicks in the same fragment already go through the shared InspireFragmentCallback dispatcher, so list delivery follows a different path from the rest of the fragment's callbacks. The four list observers should deliver their data the same way, so all of the fragment's callbacks live in one place. What the user sees must not change: the same lists, the guide overlay and voting.

Right now each list observer in the view setup talks to a view directly. beginnerTaskGroups calls submitList on the beginnerTaskListView adapter. quests calls setQuests on questDiscoverView and then showGuideOverlay. topPhotoUiState and recommendResult call setData on topPhotoListView and topPlayerListView. Task-group clicks already go through InspireFragmentCallback(this, 15) with the fragment and a kind number. QuestListActivity is moving to the same style of kind-numbered lambdas for its extras and view-model factory. So the goal is to give these four observers kinds too: 4 for beginner tasks, 5 for quests, 6 for top photos and 7 for top players. A short comment will record that mapping.

I need to check that InspireFragmentCallback handles kinds 4 through 7 and makes the same view call each observer makes today, with the same argument. If it doesn't, I add those branches there. Otherwise a list would silently stop reaching its view. showGuideOverlay stays in the quests observer, after the dispatch, so the overlay still follows the first quest update. It is still added only once per fragment instance.

I'll also give the pop-view click listener explicit parameter types, View, View and Photo, which means importing Photo. The behaviour is unchanged, since it still just calls openVoting.

A test should emit a value on each of the four LiveData sources and check that the matching view gets exactly that data. It should check that repeated quest emissions add the guide overlay only once, and that a pop-view click still opens voting.